The horizontal item list keeps its layout and scroll state in two overlapping sets of fields. One set has misleading names: the per-item width is called `itemHeight`, the strip height is `columnCount`, the top edge is `bottomY`, and the animated scroll is `lastScrollOffset`. The other set has accurate names such as `itemWidth`, `height`, `x`, `y`, `scroll` and `targetScroll`, but the layout code never writes to it. Anything that reads the well-named fields can therefore see stale or zero values. I want a single set of correctly named fields that the layout fills in, with no change to how the layout is computed.

Right now the setup path in ItemListScreen (the method that receives the items vector) and the refresh path that rebuilds the list write their results into `itemHeight`, `columnCount`, `leftMargin`, `bottomY`, `listBottom`, `scrollOffset`, `lastScrollOffset` and `isVisible`. Further down the class there is a second block of fields: `height`, `itemWidth`, `x`, `y`, `targetY`, `scroll`, `targetScroll` and `visible`. They sit next to the drag and velocity state. Nothing in the layout code assigns them. Those are the names that describe what the values really are, so I expect painting, pointer handling and scroll animation to use them. If so, they are working with values the layout never set. I still need to go through the other methods and confirm which fields each one reads.

The current names are clearly wrong. `itemHeight` is multiplied by the item count and compared against `GameCanvas.screenWidth`, and it also sets the text wrap width for `BitmapFont.captionFont`, so it is a width. `columnCount` is subtracted from `GameCanvas.screenHeight` to place the strip, so it is a height. `bottomY` is that resulting top coordinate, and the pointer adjustment shifts it up. `listBottom` is a copy of it that acts as a target position. `scrollOffset` is clamped to the range from zero to `contentHeight`. `lastScrollOffset` is only snapped to it on reset, or when the selection is the first or last item, which reads like a current scroll that chases a target.

I considered keeping the old fields and copying their values into the second block after layout. That leaves two sources of truth and keeps the misleading names around. I'd rather delete the second block and rename the first: `itemHeight` becomes `itemWidth`, `columnCount` becomes `height`, `leftMargin` becomes `x`, `bottomY` becomes `y`, `listBottom` becomes `targetY`, `scrollOffset` becomes `targetScroll`, `lastScrollOffset` becomes `scroll`, and `isVisible` becomes `visible`. The modifiers match on both sides. `scrollOffset` and `lastScrollOffset` are static, and so are `targetScroll` and `scroll`. The others are instance fields of the same type. Any code that already uses the good names therefore keeps compiling and now gets real values.

I'm keeping the scope tight. `contentHeight` really holds the horizontal overflow, but I'm not renaming it here, and the arithmetic stays exactly as it is. I need to check every other reference to the old names in this class, and any outside access to these public fields, so none of them is left dangling. `isVisible` in particular may be read from outside. `height`, `itemWidth`, `x` and `y` are common names, so I'll make sure no local variable or parameter hides a field after the rename.

The edge cases are the ones the layout already handles. When the strip is wider than the screen, `x` falls back to `constantTable[2]` if the centring result is zero or less. With pointer input, `y` is raised by `constantTable[3]`. `contentHeight` is floored at zero. `targetScroll` is clamped to the range from zero to `contentHeight`. When the selection is at either end, `scroll` is set equal to `targetScroll` so the view snaps there instead of animating.

A test should feed a small and a large item vector into the setup method. It should then check that `itemWidth` and `height` both equal `constantTable[4]`, and that `x` is the centred value or the fallback. It should check that `y` and `targetY` match and reflect the pointer offset. Finally, `targetScroll` and `scroll` should start at zero, and after a refresh with the selection at the last item both should equal the clamped value.